The earthquake list callback that CallbackAction hands to the earthquake fetcher is built under the same class name as the AI speech-to-text session. The two roles should be clearly separate, so the code builds and each name reflects what it does.

Right now, when earthquakeManager is set, CallbackAction calls earthquakeFetcher.fetch with a new SttSession. That SttSession takes toolboxManager, the captured TextView, LinearLayout, View, the flag z and an ImageView. Those are the views the earthquake list fills in, so this object is really the completion callback for the earthquake list. The name SttSession now belongs to the speech recognizer holder. That class takes only a Context and owns the SpeechRecognizer, the mode-0 SpeechRecognitionListener and the partial text. One name cannot cover both constructors or both jobs, so the earthquake callback gets its own descriptive name, EarthquakeListCallback.

I considered folding both roles into one class with a mode switch, the way SpeechRecognitionListener takes a mode byte. I decided against it, because the two share no state. This belongs to a wider naming cleanup that also brings in StatusMessageRunnable, HexUtils.localize and createRecognizer. The earthquake callback class needs to keep the same six-argument constructor, and fetch's parameter type should still accept it; I still need to check that. A test should pin down that the earthquake action still fills the list views, and that AI voice input still creates and resets its recognizer.